The order list test checks the delivered order and the "not found" search through the filter. It does not cover picking a year from the date options in that filter. A user who picks a past year should see only that year's orders, with the right count. Without a test, a regression in date filtering would go unnoticed.

Right now, OrderListFragmentTest opens the filter picker through openFilter and types an unknown order number to reach the "Sipariş Bulunamadı" alert. The date options in the same PickerDialogFragment are never used, so the year filter has no check. Before the search step, I want to open the picker, take its RecyclerView (R.id.recyclerView) and scroll to the last item. I scroll first because a year like 2024 is probably near the end of the options and may not be bound as a visible row yet. Then I tap that row's containerView using the existing CheckoutSteps.row helper.

For the assertion, I wait until the order rows show the header text "9 sipariş listeleniyor", and I check that an order KY1009 is present. Those values must match the stub server's 2024 orders, which still needs a look. Picking a year probably dismisses the picker, so I reopen it with openFilter before the search step. The test needs an import for androidx RecyclerView.